Saving place photos is unreliable. The save begins as soon as the upload for the last photo in the list reports back, even if earlier photos are still uploading or have failed. The place can then be saved with missing or still-local images. The save should start only after every upload has answered, and only if all of them succeeded. If any upload failed, the screen should stay open so a second save retries the photos still pending. Dragging photos to reorder them in the list also has no effect and should work.

In startUploadPic, each Qiniu upload callback sets the id and url on its PlaceImage when the url comes back. The save thread starts when the callback with position equal to the last identity index fires. Callbacks can arrive in any order, so this can start the save while other uploads are still running. It also starts the save when that last upload, or any other, failed. That is the bug. An index check is the wrong signal for "everything is done", so I'm replacing it with a counter, uploadsDone, reset at the start of each startUploadPic. Each callback increments it, and the completion logic runs only when it reaches the identity count.

Counting completions alone would still save after a failure. So every callback that gets a usable url adds its image to uploadedImages. When all callbacks are in, I remove those from uploadImageList. I hide the round progress bar, and if anything is left, I send message 6 to handlerSavePlacePicInfo and return. The screen stays open, and the next save uploads only the images that are still local. Message 6 already means "token request failed, stay on screen", so reusing it avoids a new code path. I only need to update its comment. I should check that the token request for a retry is sized from the shrunken uploadImageList. It is worth asking whether uploadedImages should also be cleared between attempts, since it is never reset.

Separately, edit_place_pic_listview is a DraggableListView, but no drop listener is ever attached, so drags do nothing. I'm wiring up the existing onDrop listener after setAdapter. I still need to confirm it reorders the adapter data.

A test should complete uploads out of order, then fail one, and check that no save starts until all have answered and none starts after a failure.